The voice-search user row binding does not build against the Android data binding library the app uses. It imports base types from an `android.binding` package. Its overrides and helper calls use unclear one-letter names (`d`, `e`, `c`, `g`, `a`, `b`) that match nothing in that library's `ViewDataBinding` or `TextViewBindingAdapter`. The class needs to compile against the real runtime and keep its behaviour. That behaviour is to show the auth badge at the right of the title when the user is authenticated, and to clear it otherwise.

Today the class extends a `ViewDataBinding` imported from `android.binding`. It also calls `TextViewBindingAdapter` from `android.databinding.adapters`, so the imports are not even consistent with each other. The constructor ends with `a(view)` and `d()`. `d()` sets `mDirtyFlags` to 2 and calls `super.g()`, and `e()` reports whether any flag is set. The auth setter ORs in bit 1, then calls `a(27)` and `super.g()`. `c()` takes the flags, resolves `b(title, R.drawable.comment_auth)` when auth is true or null otherwise, and under mask 3 calls `TextViewBindingAdapter.d(title, drawable)`. None of these names lines up with what the library declares, so the class cannot override or call into it.

I'll point the imports at `android.databinding`. Then I'll map each call to the library method it clearly corresponds to: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `executeBindings`, `getDrawableFromResource` and `setDrawableRight`. The library base class also requires `onFieldChange`. This binding probably observes no fields, so it returns false. Renaming the methods inside this class alone would not be enough, because the overrides must match the superclass signatures exactly.

The dirty-flag logic must stay the same. A full invalidate sets bit 2 and the auth setter sets bit 1. Both fall inside mask 3, so the first pass always applies the drawable, and a false auth clears it rather than leaving a stale badge. Sibling bindings such as `TopicAnswerItemBinding`, `SearchShowUserBinding` and `ActivitySongListDetailBinding` need the same treatment, and other binding classes still need a look. A test should confirm three things: that `hasPendingBindings` is true right after construction, that setting auth to true puts `comment_auth` at the title's right, and that setting it back to false clears it.